The context bar's close animation listener still depends on the app's own animation interface and on internal ActionBarContextView members. It should run on the standard AndroidX view-animator listener with public view calls, so it keeps working as the app moves to stock AppCompat.

Right now ActionModeCloseListener implements the app's ViewAnimationListener. At animation start it calls the static helper ActionBarContextView.a(bar). When the animation ends without being cancelled, it clears bar.g and calls ActionBarContextView.b(bar, savedVisibility). These short member names are unclear and not part of any public API. The surrounding work is replacing homegrown action bar and controller classes with stock AppCompat (for example, BookDetailActivity now extends AppCompatActivity). So this listener should implement androidx.core's ViewPropertyAnimatorListener and use only public calls. My reading is that the start helper makes the bar visible, so it becomes bar.setVisibility(View.VISIBLE). The end helper becomes bar.setVisibility(savedVisibility). Assuming bar.g was the bar's reference to the running animator, AppCompat probably manages that itself, so I drop the line. I should confirm that nothing still reads it.

The cancel path stays as it is. canceled still skips the end work, and onAnimationStart still resets it to false. As the existing comment says, savedVisibility stays 0 (VISIBLE) unless it is set before the animation ends, and I keep that behaviour. I still need to check the other places that create this listener, and make sure the ViewAnimationListener import is no longer needed anywhere. A test should check three things. At start the bar is visible. A normal end applies savedVisibility. A cancelled run leaves the bar's visibility alone.